In the Progress328Screen view code, white is written as the raw integer -0x1 in two places: the root layout's background and the card's rounded GradientDrawable fill. One of them even needs a comment to explain it. The white should be stated plainly so readers don't have to decode an ARGB literal.

Right now the root LinearLayout calls setBackgroundColor(-0x1). A comment above it explains that -0x1 is 0xFFFFFFFF, which is opaque white. The card's background GradientDrawable uses setColor(ColorStateList.valueOf(-0x1)) with no explanation. Both work correctly. The trouble is only readability: the literal is unclear without that comment, and the second use has none. Switching both to Color.WHITE keeps the same int value (0xFFFFFFFF), so rendering does not change. The comment then becomes redundant and can go.

I could add a file-level constant for white. Color.WHITE is the framework's standard name, though, so a constant adds nothing. I'll check that android.graphics.Color is imported in this file; if not, I'll add the import. No test should be needed beyond confirming that the screen still renders a white root and a white card, since the pixel values are identical.